Composable lambdas such as TooltipBarContent cast the incoming Composer down to the concrete ComposerImpl before using it. This ties UI code to the runtime's internal implementation class. They should work with any Composer passed to them, relying only on the public Composer interface, so the UI stays decoupled from runtime internals.

In TooltipBarContent's invoke, the first argument is already typed as Composer. Even so, it is cast to ComposerImpl and stored in composerImpl. That variable is then used to call shouldExecute and is passed into ToolBarComposables.EarnedOptionsSheet. The downcast adds nothing the logic needs. It only ties the class to the implementation type and needs an extra import. The same pattern appears in LeaderboardListContent, QuestListItemComposable, TriviaContentLambda, TournamentContent and several other lambdas.

I'll declare the local as Composer and drop the ComposerImpl import. I'm keeping the name composerImpl so the surrounding code stays untouched. For this to compile, shouldExecute and the other calls on the local must be members of Composer, so that needs a check. Behaviour should stay the same: the flags z and i are computed as before, and EarnedOptionsSheet still gets the same composer with 6. A test should confirm the content still renders when shouldExecute returns true and is skipped when it returns false.